When the device rotates or the activity is recreated, the cash shift screen opened from the Home tab's reminder closes and the user is dropped back on Home. Sub-screens opened in the Profile tab's place have the same problem. An open screen, and the view inside it, should survive recreation so that work in progress is not lost.

In HomeScreen, `cashOpen` decides whether CashScreen is drawn in the Home tab's place, and a BackHandler resets it. It is held with `remember { mutableStateOf(false) }`. Plain `remember` is lost when the activity is recreated by rotation or a configuration change, so the flag returns to false and the cash screen closes. CashScreen's internal `view` and ProfileScreen's `halaScreen` are also held with plain `remember`, so they fail the same way.

The fix is to switch these to `rememberSaveable` and add its import. A Boolean and a nullable Int go into the saved-state Bundle without extra work. `CashView` is probably an enum, which is Serializable, so it also needs no custom saver, though I'll confirm that. I am keeping the short-lived dialog flags in ProfileScreen (`chooseLanguage`, `confirmSignOut`) on plain `remember`. A test should open the cash screen, recreate the activity, and check that the cash screen is still open. The same check should cover a hala entry in Profile.